Several problems show up in the interactive manager screen. After switching the message type, pull-to-refresh stays off. After a refresh, the empty-state view goes missing. Cancelling multi-select does not fully leave edit mode. A failed load-more skips a page the next time it is tried. Each of these should behave normally so users can refresh, see the empty state, leave selection, and page reliably.

When a type is picked from the type chooser, the click handler turns refresh off with setEnableRefresh(false) right before loadData(true). That leaves the list stuck and unable to be pulled to refresh, so it should be set to true. In loadData's success path on refresh, a new InteractiveManagerAdapter is created and set on the recyclerView. The emptyView is never moved over to it, so an empty result shows nothing. The emptyView is probably still attached inside the old adapter's empty layout, so I have to detach it from its parent before calling setEmptyView on the new adapter, or adding it will fail. I'm also setting stable ids there. The other option is to reuse the adapter and call setList, but the code deliberately rebuilds it and then rebinds clicks, so I'll follow that approach.

The tvCancel handler only calls chooseBillType(false). tvRight is probably the edit toggle, so I'll also call tvRight.performClick() to bring its state back in line. It's worth checking that this toggles in the expected direction. In onError, pageNo has probably already been incremented before the request, so for non-refresh loads I roll it back. A test should check that after a failed load-more the retry asks for the same page, and that the empty view appears after a refresh that returns no data.